The course activities name their navigation Intents inconsistently. The same kind of handler uses names like i3, i1, ityz or intock34. Readers of these near-identical handlers waste time on names that mean nothing, and copy-paste between courses spreads the mess. Each handler's local Intent should use one plain, uniform name, with no change in behaviour.

In wbacourse, openCourse300 sets MainActivity.videotag to 300 and starts Assignmentac through a local named i3. courseguide and wtdatc each create an Intent for courseopen or Courseclose named ityz. gdcourse has the same handlers, plus openClass1 and openClass2, which use intock34, intock33, ityz and i1. The names probably drifted as handlers were copied from one course class to another. Each Intent lives only inside a single method, so a short conventional name like i is enough and makes the parallel handlers read the same.

I am renaming locals only. Targets, the videotag assignments and their order relative to startActivity stay as they are. Each method declares a single Intent, so using i everywhere causes no clash. Pulling the repeated bodies into a shared helper is tempting, but that is a bigger step than this cleanup needs. Since behaviour doesn't change, a quick check that each button still opens the same screen is enough.